This class no longer compiles cleanly because its forwarding path depends on the Input, Callback and Forwarding types, which the surrounding refactor of the project's types leaves behind. The class should build again without that forwarding entry point, and its other dispatch cases should keep their current results.

Today dispatch picks a branch from the selector's remainder. Case 3 casts args[0] to Input and args[1] to Callback and returns whatever Forwarding.forward returns. The public static forward(Input, Callback) wrapper calls dispatch(56082, input, callback) and depends on 56082 reducing to case 3. Other files in this refactor are replacing or retyping classes, and this branch ties the class to types that probably no longer fit. I could retype the casts to some newer type, but nothing in this class points to an equivalent, so I am dropping the branch and the wrapper together. Neither is useful without the other.

Once it is gone, any selector that reduces to 3 falls through to default. That returns null at once, with no argument checks and no side effects, so a caller would get null silently instead of a compile error. I still need to search the project for callers of forward and remove or redirect them. A test should check that the remaining cases, such as the float result branch, still return what they return now, and that a remainder of 3 now yields null.